The Javadoc comments on the UI tests open with tracking labels such as "Job 60:" or "Issue 26:". Those numbers mean nothing to someone who only reads the code, and they go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In CustomerTest, each test method has a one-line Javadoc that starts with a work-item reference and then describes the behaviour. browsesAndSearchesCustomers is tagged "Job 60", callsACustomer is "Job 61", and opensACustomersOrders is "Issue 26". The same pattern appears in DistributorTest, GroupMyItemsActivityTest, PlatformShopActivityTest, PlatformHomeFragmentTest, ShopActivityTest, and probably other test classes as well. The prefix adds nothing a reader can act on. The sentence after it already says what the test checks.

I will drop only the prefix and the colon, then capitalise the first word of what remains, so "a customer's data…" becomes "A customer's data…". The wording otherwise stays the same, because the descriptions are accurate. I won't reword them or move the references somewhere else, such as a trailing tag, since that keeps the same noise. Nothing changes in the test bodies or their assertions, so no new test is needed. The existing tests should still pass unchanged. I still need to check the remaining test files for the same prefixes, including multi-number forms like "Jobs 70, 71:", so the convention ends up consistent everywhere.